The incoming-call screen still shows its picker dialog and asks for phone permissions through the `popup.PopupBuilder` and `permission.PermissionRequester`/`SyncTaskToken` wrappers. Other screens in the app are moving to XPopup and XXPermissions directly. This screen should use those same libraries too, so that dialogs and permission prompts behave the same way across the app. The behaviour must not change: the picker can only be closed by its own controls, and a permanent denial opens the permission settings screen.

Right now `IncomingCallActivity` builds the picker with `PopupBuilder.PopupDialogBuilder`. It calls `setAutoDestroy(true)`, `setDismissOnBack(false)` and `setDismissOnOutsideTouch(false)`, then `setContent(pickerPopup)`. `requestCall()` goes through `PermissionRequester.with(this)` with a `SyncTaskToken` callback. When the denial is permanent (`never`), it calls `PermissionRequester.startPermissionActivity`. The other screens, such as HeartRate, SelectTime, Friends and BaseActivity, are being moved onto `XPopup.Builder` and `XXPermissions`. The wrapper names also differ from file to file: `setReleaseOnDismiss`, `destroyOnDismiss`, `setAutoDestroy`, and `goToSettings` versus `startPermissionActivity`. Because of that, I'm mapping each call one to one onto the library API rather than keeping a wrapper layer.

The mapping is as follows. `setAutoDestroy` becomes `isDestroyOnDismiss`, `setDismissOnBack` becomes `dismissOnBackPressed`, `setDismissOnOutsideTouch` becomes `dismissOnTouchOutside`, and `setContent` becomes `asCustom`. `SyncTaskToken` becomes `OnPermissionCallback` with the same `onGranted`/`onDenied` signatures, and the settings jump becomes `XXPermissions.startPermissionActivity`. I want the three picker flags kept exactly as they are, because the comment relies on the picker closing only through its own controls. Once this is done, the imports of `popup.PopupBuilder` and the `permission.*` classes can go. I still need to check the build dependencies for both libraries and whether the old wrapper packages have other users. A check should confirm three things: back and outside taps leave the picker open, granting calls `onGranted` with `isAll`, and a permanent denial opens the settings page.